The UI test helpers need to do more. The tests now cover a cell editor that must not store a blank translation when the user cancels its storages dialog. They also cover keyboard-driven flows that only work while the workbench window has focus. The dialog-pressing helper can only click a button, and it fires so soon that a dialog may not have shown its values yet. The helper should also be able to dismiss the dialog the way Escape does, and selection should start from a focused window, as it does for a real user.

Right now pressLater in TestProjects schedules a timerExec at 100 ms. It walks the shell's controls looking for a Button whose text, with the ampersand stripped, starts with the prefix, and it fires a Selection event on it. That only presses buttons. A test that wants to cancel the storages dialog opened from the translation cell editor cannot close it the way a user with Escape would. The short delay can also hit the dialog before it has filled in its values, so I am raising it to 500 ms. I am adding an overload that takes a close flag. When the flag is set, it closes the button's shell instead of selecting the button. The existing one-argument form delegates with false, so current callers keep working. I am closing the shell rather than hunting for a Cancel button because a close is what Escape does, and no dialog has to offer such a button. The button still serves as the anchor for the match.

The select helper activates the project explorer and sets the selection, but the window may not be active under the test runner. Focus checks such as isFocusControl on the storages button then probably fail. So I call forceActive on the workbench window shell first. Tests should then check that a cancelled or empty edit leaves no blank key in the properties file.